Data-bound activities today give their layouts only the click listener (variable 7), never the view model from creatModel. Layouts that bind to the view model, for example to show a list of ranked topics, get no data. Activities should hand their view model to the layout at creation, the same way fragments should.

In onCreate, BaseVmActivity inflates the layout from LayoutResolver.layoutOf(getClass()) and calls mBinding.setVariable(7, this) so the activity handles clicks. Then it calls init(). The view model is never given to the binding, so any layout expression that reads it has nothing to bind. I plan to call mBinding.setVariable(38, getViewModel()) right after the click listener and before init(), so bindings see the model before subclass setup runs. BaseVmFragment.createView gets the same line, and I update both class comments to name variable 38. I use the generic setVariable rather than a typed setter on each binding because the base class only knows ViewDataBinding. A binding that does not declare 38 should return false and ignore it.

Edge cases: getViewModel() must already hold a value at that point, which I still need to check in BaseActivity. A test should confirm that a view-model-bound layout receives the model on creation, and that layouts without it keep working.